The player fragment's base contract does not fit the Brightcove player. A Brightcove fragment has no video name until play parameters are set, but the base class requires a non-null name. Ad-marker callbacks only accept mutable lists, even though they just pass them on. The fragment's visibility flag cannot be reached by other code in the module. The base should accept these cases so the players build and behave honestly.

Right now `BasePlayerFragment` declares `getCurrentVideoName()` as returning a non-null `String`. Per its doc comment, `onPlayerReady` passes that name to `assetChangeController.play`. The Brightcove fragment's name is `playVideoParameters?.video?.id`, which is naturally null before parameters arrive. I could have it fall back to an empty string, but then a made-up name could reach `assetChangeController.play`. So I'm making the abstract return type `String?` and the Brightcove side a plain override of that function. The code that consumes the name probably needs a look so it handles null sensibly.

`onAdMarkerListLoaded` takes `MutableList<Long>` and `MutableList<Int>`, but it only forwards them to `playerCallbacksObservers`. Accepting read-only `List` lets callers pass whatever list they have. The `PlayerCallbacks` signature and the observers have to change to match. `isFragmentVisible` moves from protected to internal so other module code, such as helpers or tests, can read and set it. Subclasses outside the module would lose access, which seems acceptable. A test should check that the name is null when no parameters are set, and that read-only marker lists reach every observer unchanged.